In the serial queue executor, removing a queued task while the head task is already running can mark the queue as idle. The next task can then start alongside the one still running, which breaks the one-at-a-time order the queue promises. Removing a waiting task must never release a task that is still running.

Today, when a task is removed, the queue treats it as the submitted head whenever mRunning is set and the task is mTasks.get(0). If so, it clears mRunning. The head only stays in mTasks until its wrapper starts, so once it is running, index 0 holds the next waiting task. Removing that waiting task passes the check and clears mRunning while the real head is still executing. The next scheduling pass can then submit another task concurrently. Position in mTasks is the wrong test. What matters is which wrapper was actually handed to the executor.

I'll record the wrapper chosen for submission in a new field, mSubmitted. On removal, I'll compare the wrapper taken from mQueueExecutorRunnables against it. A wrapper still in that map has probably not started, so a match means the submitted head is being dropped before it runs, and only then is mRunning cleared. A stale mSubmitted that points at a wrapper already started should not match, because that wrapper is no longer in the map. A test should hold the head running, remove the second task, add a third, and assert the third waits until the head finishes. It should also check that removing a submitted head that has not started still frees the queue.